On the "my dynamics" list screen, tapping retry on the error/no-network view only shows the loading spinner and never reloads anything. Returning to the screen can also reload from the wrong page. A failed page load should not skip a page either. Retry and resume should always fetch the first page.

Right now refreshClick in the state layout listener calls stateLayout.showLoddingView() and then does nothing else. The spinner spins forever. onResume calls getPersonalDTData() but never resets pageon. So if the user has paged through the list, leaves and comes back, the fetch probably uses whatever page number was last reached instead of the first page. In the failure callback, the branch that calls smartrefreshlayout.finishLoadMore() leaves pageon as it was. The page counter was most likely incremented before the request went out, so a failed load-more would skip that page on the next attempt.

The fix is to set pageon to 1 and call getPersonalDTData() in both refreshClick and onResume. In the failure path, pageon should be decremented so the next load-more asks for the same page again. I need to confirm where pageon is incremented so the decrement lands in the right branch and cannot push the counter below 1 after a first-page failure. A test should check that retry issues a request for page 1, that resume after paging requests page 1, and that a failed load-more requests the same page on the next attempt.